Several user-facing messages in the conversation code are looked up by bare integer resource IDs. These cover the no-internet notification, session and purchase-status texts, feature-unlock and upload results, and the message alert sound. The numbers tell a reader nothing about which text or sound is meant. They are also tied to one particular resource build, so adding or removing a resource can make them show the wrong message, use the wrong sound or crash. Every one of these lookups should refer to its resource by name, so it stays correct and readable when resources change.

Right now `sendConversationMessage`, `activateConversationFeature`, `uploadAndSendMedia` and `playMessageSound` pass literal integers to `context.getString` and `MediaPlayer.create`. Examples are 2131886375 and 2131886389 for the offline notification, 2131886850 for a blank token, 2131886904 for a failed upload, and 2131820546 for the alert sound. The build tool assigns these values and can renumber them whenever the resource set changes. When that happens, a literal can point at an unrelated string or no resource at all. Nothing at compile time would catch it. The first sign would be a wrong message or a `Resources.NotFoundException` on an error path that rarely runs.

The fix is to use the generated `R.string.*` and `R.raw.*` fields. The compiler then checks each reference, and renumbering no longer matters. I could keep the numbers and add a comment beside each one, but that keeps the fragility and only documents it. I could also look resources up by name through `getIdentifier`, but that moves the failure to runtime and is slower. Named `R` fields are the usual approach, and they fit what I'm doing in the other files that touch the same resources. The discover alert sound and the chat2 orientation errors get the same treatment there, with an import of `com.zennolix.kufunga.R`. This file needs `R` to resolve to that same app class, so I still need to check its imports and add that one if it's missing.

I have to map each number to the right resource name. I'll check each one against the resource table rather than guess from the surrounding code. A few are worth extra care. The two offline paths in `sendConversationMessage` should end up with the same title and message pair, since they report the same condition. The unlock message picks one of two strings depending on whether `feature == "audio"`, and that branch must stay in the same order. The upload error `when` maps 402, 403 and everything else to three distinct strings. The generic `Exception` catch uses the same text as that else branch.

Format arguments are the main edge case. `getString(…, reason)` in the activation failure path passes one argument, and `reason` falls back to a separate unknown-error string when `localizedMessage` is null. The named format resource has to take exactly one placeholder, or the message will be wrong or the call will throw. The orientation-updated string in the chat2 file and the distance string in the profile composable each take one argument too. Those resources need the same check.

Nothing about control flow changes. The early returns, the `processing` and `uploading` flags cleared in `finally`, the pending-purchase check, and the player release-and-replace in `playMessageSound` all stay as they are. Only the identifiers passed to the lookups differ. Any remaining numeric lookups in other files should probably be converted in the same pass, so the codebase doesn't mix the two styles. I'll search for large integer literals passed to `getString`, `stringResource` and `MediaPlayer.create`.

For tests, I want a Robolectric or instrumented test that drives `sendConversationMessage` with `online` false. It should assert that the notification title and body equal the named no-internet strings. Other tests should check that a 402, a 403 and some other HTTP code in `uploadAndSendMedia` each produce their distinct named message. The activation failure test should check that the formatted error contains the exception's message, and falls back to the unknown-error text when that message is null. Lint's string-format check should also run, so that placeholder counts are verified at build time.